The new-alert screen no longer fits the rest of the app. It still looks up layouts, strings, ids and menus through the old resource holder, calls the former toolbar setup, routes menu taps through the old shared handler, and reads and writes the route extras under keys the other screens have dropped. The screen should build against the standard generated resources and the base activity's current action bar and drawer. Its extras should match what callers and the alarm service use. Scheduling an alert must also keep working on newer Android releases, which reject pending intents that do not state their mutability.

Today NewAlertActivity builds its whole UI through AppResources: the layout, the title string, every findViewById call for the station, schedule and expected rows, the date and time pickers, the comment field, the set-alarm button, the options menu and the lead-time dialog. Other screens such as MainActivity, BankcardActivity and TrainInfoActivity are moving to the generated R class in the same pass. This one has to follow, or it stops compiling once the holder class goes away. Each lookup maps one to one: Layouts to R.layout, Strings to R.string, Ids to R.id, MenuRes to R.menu. None of the show-or-hide logic changes. A row whose value is null is still set to GONE, and the Budapest-zone calendar still fills the pickers.

The base activity's API has also moved. The screen calls setupToolbar(), and I switch that to setupActionBar(), which BankcardActivity is also moving to. In onOptionsItemSelected the first check is MenuItemHandler.handle(item). I replace it with the drawer toggle, and guard against drawerToggle being null, because this screen sets up an action bar and probably has no drawer. Without the guard, every menu tap would crash. If the toggle does not consume the tap, the settings id still opens the lead-time dialog with the spinner, the positive button and a cancel button, as before.

The intent extras need care. The route values are read from and written back under VonatInfo.EXTRA_ROUTE_ID, EXTRA_ROUTE_DATE and EXTRA_ROUTE_INFO. Those constants are being replaced by EXTRA_TRAIN_ID, EXTRA_TRAIN_NAME and EXTRA_TRAIN_NUMBER. I keep the local field names and swap the keys in both places, the read in onCreate and the put before scheduling, so whatever this screen receives it passes on to AlarmService unchanged. The pairing is not obvious from the names: routeDate goes under the train-name key and routeInfo under the train-number key. The screens that start this activity, and the service that reads the alarm intent, still need a look to confirm they use the same keys for the same values. A mismatch would fail silently as null extras. The condition stays as it is: extras are attached only when routeId and routeDate are both non-null, and routeInfo may be null.

For the pending intents, both branches call PendingIntent.getService with flags 0. Newer Android versions require an explicit mutability flag, so that call throws instead of scheduling. Nothing fills in or modifies the intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I use it in both the update branch and the insert branch.

There is one edge case. In edit mode the code rebuilds a PendingIntent with the same request code and intent in order to cancel the old alarm. I need to make sure that an alarm registered earlier with flag 0 is still matched for cancel now that the flag differs. Otherwise an edited alert could fire twice. The past-time rejection dialog, the app_name fallback for an empty station name, and the insert-then-store of alertId all stay as they are.

Tests should cover the following. Scheduling a new alert registers exactly one alarm whose intent carries EXTRA_ALERT_ID and the three train extras when the id and date are present, and none of them when either is missing. Editing an alert cancels the previous alarm and sets a new one at item.getAlarmTime(). A past time shows the error dialog and saves nothing. Selecting the settings item opens the dialog even when drawerToggle is null. Finally, the screen inflates with hidden rows for null station, schedule and expected values.